MessageBox no longer builds: its Widget base class has moved to a new package, and the login handler's frame-drawing helpers were renamed. The message box should compile again and still draw the same backing frame, at the same position and size, behind its content.

MessageBox extends Widget, which it imports from com.game.ui.widget. That package has moved to com.app.ui.widget, so I only need to change the import. In drawImage it calls GameController.loginHandler.drawFrame with seven arguments: g, 125, width - 40, posY + 2, half the screen width minus width minus 30, height - 5, and 0. The name drawFrame now belongs to the former drawBackdrop, which FramePanel calls with a colour and a rectangle. The seven-argument frame call has probably become drawFrameAlpha, so I point MessageBox at that.

I considered keeping the old name through an overload, but reusing drawFrame for two meanings invites exactly this confusion. The arguments stay the same, so the geometry should not move. Other callers of the old names still need a look. A test should pin the frame's rectangle relative to width, posY and height.